When a user opens a knowledge article attachment while only one of write or read storage permission is granted, the app skips the permission prompt and tries to write and open the file anyway, which can fail. The prompt should appear whenever either permission is missing.

In KnowledgeArticleAttachmentsFragment, once fileData is non-null, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. The two "not granted" tests are joined with &&, so PermissionResolver only asks for permissions when both are denied. If exactly one is granted, the else path writes and opens the file directly. That fails or behaves oddly, because writing and then opening needs both. The comment above the check describes this "neither" behaviour.

The fix is to join the two checks with || so that a missing permission of either kind triggers the request. The request already asks for both permissions together, so nothing else there needs to change. I'll update the comment to say "either is not granted." A test should cover four cases. With only write granted, or only read granted, the prompt must appear. With both granted, the file opens directly. With neither granted, the prompt still appears.